The tour welcome/end screen still reads its tour from the old `models.Tour` class through one-letter accessors (`a()`, `b()`, `c()`, `d()`). It also calls compat and app-context helpers by names like `ContextCompat.e`/`c` and `appContext.t()`/`P()`. The rest of the activities are moving to the `app.model` classes with descriptive getters, so this screen no longer fits and is hard to read or safely change.

It should read the tour's audio, video, details page and image by name, with the same behaviour as today:
- welcome/end mode
- audio autoplay and the play/pause icon
- video hand-off
- the default image

Right now this activity imports `models.Tour` and pulls everything through opaque accessors. From how each value is used, `a()` is the audio URL, `b()` is the details page loaded into `descriptionWebView`, `c()` is the image passed to `GlideImageLoader`, and `d()` is the video URL handed to `openVideoPlayer`. Drawables come from `ContextCompat.e` and the status bar colour from `ContextCompat.c`. In `onCreate` the tour is fetched with `appContext.t()` and the slot is then cleared with `appContext.P(null)`. The sibling activities are already being rewritten against `app.model` with readable getters and the standard AndroidX names. Left alone, this screen stays tied to the old package and its meaning stays guesswork.

I want a straight rename, not a restructuring. I'm switching the import to `app.model.Tour`. Each accessor becomes a named getter matching its role: `getAudioUrl`, `getDetailsUrl`, `getImageUrl` and `getVideoUrl`. The compat calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`.

For the hand-off I'm using `getTourListener()` and `setTourListener(null)`. The name is odd for something that returns a `Tour`, but it is probably what the renamed app context exposes for this slot. I still need to confirm it returns the same object `t()` did and that the setter clears the same field, or the tour would never arrive. I'm keeping the read-then-clear order so a later screen can't see a stale tour.

I'm deliberately not touching the logic around these calls. The `paused` and `videoMode` flags and the null-or-empty checks before each URL stay put. The unconditional `setImageResource` to the default image before Glide runs also stays. The numeric resource ids such as 2131165307, 2131165308, 2131165394 and 2131034145 remain literals. Swapping them for `R.drawable` names would be nicer, but I can't yet map them with confidence, and a wrong guess would change which icon or colour appears. That belongs in a separate pass.

The edge cases to keep working are all ones the existing checks already handle:
- **Null tour:** `refreshViews` only sets the mode texts.
- **Missing audio URL:** the audio controls stay hidden and `audioUrl` stays empty.
- **Missing video URL:** the video tap does nothing and the video layout is not shown.
- **Video present:** `paused` is set to true before the player opens, so `onResume` doesn't restart audio.

Since each getter replaces exactly one letter, the main risk is swapping two of them, especially image versus details. I'll check each mapping against the call site that consumes it. Other classes that used `models.Tour` or the old `appContext` names need the same treatment; anything still importing the old package should fail to compile.

A test should hand a tour through the app context and open the screen, then check:
- The details URL reaches the web view.
- The image URL reaches the loader after the default image is set.
- The audio controls appear only when an audio URL exists.
- The video layout appears only when a video URL exists.
- The context slot is empty afterwards.

A second case with no tour should show only the mode texts. A third should tap video and confirm the pause icon and that audio does not resume on return.